Across the updater thread, every loop that walks the entries of a rules jar names the current entry `obj`. That name says nothing about what the variable holds. It also reads like a leftover generic placeholder, which makes the jar-scanning code harder to follow and review. It matters most where the same pattern repeats: finding the version file, loading the base rules file, loading the other rules files, and reading rule sources for export. I'd like these loop variables to have a name that says they hold a zip entry. Behaviour, logging output and error handling should stay exactly as they are.

The class has several near-identical loops over a zip or jar file's entries. Each one takes the enumeration from `zf.entries()` or `jf.entries()`, casts `nextElement()` to `ZipEntry`, and stores it in a local called `obj`. One loop looks for `jarVersionFile` and saves the match in `ze`. Another finds the base rules file, `jarRulesPrefix + jarRulesBaseName + jarRulesSuffix`, and passes its stream into `kbuilder`. A third loads every other entry that starts with `jarRulesPrefix`, ends with `jarRulesSuffix` and is not the base file, and logs `obj.getName()` when a build throws. The last two loops repeat the base-then-others pattern on `jf` and copy the bytes into a `ByteArrayOutputStream`.

The only problem is readability. `obj` is the kind of name used for an untyped `Object`, yet the variable is already a typed `ZipEntry`. Someone scanning these blocks has to look back at the declaration to see what `obj.getName()` or `zf.getInputStream(obj)` works on. Calling it `entry` makes each use explain itself, and it fits the existing `ze` for the found version entry without clashing with it.

I could also move the repeated loops into a shared helper, or switch to a typed enumeration or `Collections.list` to drop the casts. Both would change more code than the complaint covers and could quietly change control flow: the early `break` on a build exception, the `found` flag, and the `okay` flag all depend on where they sit inside each loop. A local rename in each block keeps the semantics identical, and reviewers can check it at a glance. I'm keeping the explicit `(ZipEntry)` cast and the raw `Enumeration` as they are.

To be sure nothing else shifts, I need to check that `entry` does not shadow anything in those scopes. Each declaration sits inside its own `while` body, so sequential loops in the same method can reuse the name without conflict. Every occurrence of `obj` in those bodies has to change together. That includes the condition chains that span several lines, the `getInputStream` calls, the `LOGGER.info` message in the second export loop, and the exception log that prints the failing entry name with `getJarPath(version)`. If I miss one, the code won't compile, because `obj` will be gone. So the compiler will flag any occurrence I overlook. I should still grep the rest of the file for any other `obj` tied to zip iteration, and anything unrelated can stay as it is.

Log text does not change: the messages still say "UPDATER: reading file: " and "UPDATER: exception while building " followed by the entry name, so anything that parses those logs sees the same output. No other file depends on a local variable name, so nothing outside this class is affected.

There is no new behaviour for a test to pin down. The existing updater tests, if there are any, should pass unchanged. A sensible check is one that loads a small jar with a version file, a base rules file and one extra rules file. It should confirm the version is read, both rule files reach the knowledge builder, and the export path logs each file name once, just as it did before the rename.